The game-mode test checks that the best score is updated in UserData after a round. It never checks that the best score is also saved to shared preferences. A save bug could slip through. The test should also tidy its fully qualified Entity reference.

After a round ends, GameModeTest checks a few things. The in-memory best score, UserData.getCount2Best(), should equal game.score. The played count should be 1. The "count" key in the "GAME_USERDATA" shared preferences should also be 1. The test checks that the play count reaches storage, but it never reads the stored best score. A regression that updates the best in memory but never writes it would still pass. I'll assert that the "count2" entry in "GAME_USERDATA" equals game.score, using the same pattern and default of 0 as the "count" check. I'm probably right that "count2" is the key the best score is saved under, but I still need to check that in UserData. The assertion runs before the idle that leaves the scene, so it pins the value right after the round ends.

While I'm here, onPlayer declares its parameter as the fully qualified org.andengine.entity.Entity. A plain import of Entity reads better. In GameActivityTest, the fully qualified Robolectric call gets the same cleanup: an import for Robolectric and a short call. Neither edit changes any behaviour.